The dialog that asks the user to watch ads to unlock something is named TipDialog2. That name says nothing about what it does, and it sits next to other numbered tip dialogs such as TipDialog3. It shows a title, a message and a "看广告（n/adCount）" button, and it reports back once enough ads have been watched. It should be renamed to describe that purpose, and every caller and test should follow, with no change in behaviour.

SleepActivity's showSleepTipDialog builds TipDialog2 with a title, a content line and the HAREM_SLEEP unlock config's adCount, falling back to 1. It then attaches a TipDialog2.TipListener whose close() shows an interstitial ad. According to its own doc comment, the class is a watch-ads task prompt. It counts lookedAds against adCount and fires completeLookAds when the count is reached. The numeric suffix hides that purpose, and it is easy to mix up with TipDialog3, which RoleTest also imports. The fix is a plain rename of the class and its file to LookAdsTipDialog. I prefer this to adding a typealias or leaving a deprecated wrapper, because the callers are few. Since TipListener is nested, every reference becomes LookAdsTipDialog.TipListener.

In SleepActivity I only change the import, the constructor call and the listener type. The arguments and the close() handling stay exactly as they are. RoleTest has to switch its import and its dialogOf<TipDialog2>() lookups. Those tests already check the behaviour that matters. Tapping "看广告（0/1）" and closing the ad must not hit ai/harem/sleepUnlock. Watching the ad must open SleepDialog. The VIP path must still go through the dialog. If those pass unchanged, the rename has not altered behaviour. Any other screens that use TipDialog2 still need a search, and the rename has to cover them too.